LShell's login bridge still targets the old account API: it imports AccountListener and AuthState from the api.account package and calls getAccountManager().setToken. The platform has moved to a new auth core and tracker, so LShell no longer compiles and needs to be moved onto the new API.

LShell currently imports AccountListener and AuthState from com.selrorix.android.platform.api.account. When it receives a token from the web page, it registers a listener through MyApplication.instance.getAccountManager().addListener and then hands the token over with setToken. The platform has moved these types to com.selrorix.android.platform.auth.core. The application probably exposes a tracker now in place of the account manager. The payment bridges are being moved the same way, to the new net package and to MyApplication.component. I am moving LShell across to match rather than keeping an adapter around the old manager.

The listener body stays the same. I only change the imports, the object the listener is added to (getTracker()), and the call that hands over the token, which becomes authorize(token). I still need to check three things. First, whether onStateChanged on the new AccountListener fires in the same order relative to authorize, since the listener is added before the token is passed. Second, whether authorize sets state the same way setToken did. Third, whether other callers of getAccountManager remain anywhere. A test should check that calling the bridge with a token authorizes the tracker and that the registered listener sees the state change.